The soft-keyboard focus listener in the web video screen still refers to an `AppContext2` class and its `appContext()` accessor. The app context class now lives as `AppContext` with renamed accessors, so this listener no longer compiles against it. It needs to build again and keep showing and hiding the keyboard as before.

Right now `SoftInputFocusListener` imports `app.lifecycle.AppContext2`. When its view gains focus it gets the input method service through `AppContext2.appContext()` and shows the keyboard on that view. When focus is lost it hides the keyboard by the view's window token. The sibling code in `app.web.home` and `RecentListLoader` has moved to `AppContext` with getter-style names: `getBufferPool()`, `getPreferences()` and probably `getContext()`. So the old class and method name are probably gone.

I'm keeping the churn small. I'll import `AppContext` under the alias `AppContext2`, as another Kotlin file in `app.web.home` does, and swap `appContext()` for `getContext()`. The show/hide logic and the null-safe `v?.let` stay exactly as they are. I still need to confirm that `getContext()` exists on `AppContext` and returns a `Context`. A build is the main check. A focus test could confirm the show and hide calls still reach `InputMethodManager`.